The invoice history screen duplicates entries. Every page of results that comes back is appended to the existing list, so refreshing or loading a page can show old rows next to new ones. Also, when the network request fails, the pull-to-refresh or load-more indicator keeps spinning. I want each response to show exactly that page's results, and a failed request to end the refresh or load-more state cleanly.

At present loadInvoiceHistory appends each successful response to resultList, then hands resultList to the adapter and resets the listView adapter. The doc comment relies on callers clearing the list before a fresh load, and any caller that forgets gets duplicates. I will clear resultList inside the success path, right before the addAll. That makes the method itself guarantee the list holds only the latest response, and I will update the class and method comments to say results replace the list. Clearing inside the method is more dependable than auditing every caller. One consequence: load-more now swaps the page instead of growing the list. The old caller-side clearing probably becomes redundant but stays harmless. The existing null caveat on getListResult still applies.

In the failure callback, the only actions today are dismissing progressDialog9 and showing a toast, so isRefreshing and isLoadingMore stay true and the refresh layout never finishes. I will reset each flag and call refreshLayout.k(2000) or refreshLayout.j(2000). These names are unclear; I use them because they probably match what the success path calls for finishing a refresh and a load-more, which I still need to confirm. The refresh branch null-checks refreshLayout. The load-more branch does not, and that probably deserves the same guard. Tests should check that two successful loads leave only the second page in the list, and that a failure clears both flags.